The model type for a user's linked sign-in identity is called Identity2. The "2" tells readers nothing and suggests that some other Identity exists. The friends settings mappers, the link-account dialog and the user models all use that name. It should simply be Identity, so the code reads plainly and nobody goes looking for a sibling type. This is a pure rename, done alongside similar cleanups of other suffixed model names. The way linked Google and Facebook handles are detected must not change.

In the friends settings factory, IdentitiesMapper turns a User into its list of identities and falls back to an empty list when identities is null. GoogleHandleMapper and FacebookHandleMapper then take the first identity whose type is LoginProvider.GOOGLE or LoginProvider.FACEBOOK. Each returns the handle paired with true, or ("" to false) when no such identity exists. All three are typed on Identity2, and the file imports com.daldevo.model.Identity2.

I am renaming the data class to Identity and updating every reference. I could add a typealias so old call sites keep compiling, but that leaves the confusing name alive. The User model is losing its UserModel alias in the same sweep, so adding a new alias would run against that. In this file the change is limited to the import and the generic parameters of the three mappers. Their bodies stay as they are, including the null-to-empty fallback and the ("" to false) default. User.identities, ApiUser.identities and the FirstIdentityExtractor in LinkAccountDialog move to the new name too. I still need to search the project for any remaining Identity2 references, for example in tests or serialization mappings.

Since behaviour should not change, the existing tests should pin down the same outcomes. A null identities list gives ("" to false) from both handle mappers. A user linked only to Google gives the Google handle with true from GoogleHandleMapper and ("" to false) from FacebookHandleMapper. When several identities share a provider, the first one wins.